When decrypting the friend-search response fails, the add-friend screen shows a toast but still tries to parse the raw text as JSON, and the progress dialog may stay on screen. Search results also lack the contact's name. Failures should end cleanly, and results should carry the name.

In the response handler, I turn the bytes into a String using the platform default charset and pass it to EncryptionUtil.descrypt. If that throws, the catch prints the stack trace and shows a toast that includes the response. Execution then falls through to JSONObject.parse with the undecrypted text. That parse probably fails or returns nothing useful, and the custom progress dialog may never be dismissed on this path. I'd rather stop right there: call dismissCustomProgress() in the catch and return. I won't try to parse the raw text as a fallback, even though the comment says the raw text is kept and still passed to the JSON parse below. I also need to check that nothing later in the handler depends on running after this point.

Separately, when I build each ContactItem from the result object, I copy nickName, mobile, userId and imgId but never name. I'll add contactItem.name = obj.getString("name"). It's worth checking that ContactItem has a name field and that the server sends it; if the key is missing, getString probably returns null. A test should check that a failed decryption hides the dialog and doesn't parse, and that a successful result fills in name.